In the race timers settings screen, the handler behind the "set start" track button has a vague name that does not say it makes the selected zone the start zone. That makes the code easy to misread. It should be renamed to say what it does, with no change in behavior.

The "screen.altarex.track.set_start" button calls `setSelectedTrack()`. The Javadoc on that method says it changes the start zone and restarts the run, so laps are not timed against the old start. The method first returns early when `selectedZoneId <= 0`. Its name makes it sound like it only picks or selects a track. That clashes with the button label and with the comment, and a later reader could reuse it by mistake when they only want a selection, which would reset the run. I'm renaming it to `setSelectedTrackAsStart()` so the name matches the label and the Javadoc.

This is a pure rename, so the method body and the early-return guard do not change. The button lambda is the only caller I know of, and it gets the new name. The method is private, but I'll still search the file for any other references before changing it. I don't need a behavioral test. It is enough that the code compiles and that the button still sets the start zone and restarts the run as before.